The text dialog quietly turns a missing title or body into an empty string. That hides caller mistakes and leaves an empty-titled window with no clue why. Callers are expected to always supply both. Misuse should surface where it happens instead of being masked, in line with the other defensive shortcuts being dropped across these utilities.

Today createDialogArea in DisplayTextDialog checks text and title for null and substitutes "" before handing them to the Text field and to getShell().setText. setTitle(title) and setMessage(message) already receive the raw values without any check, so the guards are inconsistent as well as defensive. The same pattern exists in LinkToolTip around getText(event), and it is going away there too. I would rather treat non-null title and text as part of the dialog's contract than keep accommodating a case that probably never occurs legitimately. So I pass both straight through.

The edge case is a null argument. SWT widgets probably reject null in setText with an exception, so a null from a caller now fails when the dialog area is created instead of showing blanks. I still need to check every constructor call site and confirm none can pass null. That matters most for text built from optional data. A test should open the dialog with a given title and body, check that the shell title and field content match them exactly, and check that a null body or title fails fast rather than rendering empty.